When a player joins a community, they only get a short "joined" toast. Any welcome notice the community has set up is never shown. After a successful join that comes with a notice, show that notice over the current page. It should carry the notice text and name the joining player, so new members actually see it.

Today, on a successful join, JoinCommunityCallback logs the response, calls model.setJoined(true) and shows the join toast. The response's msg is never used, so a community's welcome text is silently dropped. I want to show a dialog carrying the join response. The callback has no activity reference, so I'll take the foreground activity from ActivityUtil2 and cast it to FragmentActivity with a safe cast. If there is no suitable activity, or msg is empty, nothing is shown, and the toast and joined state stay as they are.

Rather than pull fields out one by one, I'll serialize the whole response with MessageNano into the fragment's arguments. That lets the dialog read the text and the player, and it survives recreation. The dialog fragment and its layout still need writing, and its key has to match "key_join_community_res". A test should pin down two things: a join with a non-empty msg shows the dialog with that text, and an empty msg shows no dialog.